Two download problems need fixing. First, when `download2` cannot work out a URL, it still goes ahead and builds a request with nothing to point at. Instead, the fail callback should receive the usual "和服务器连接出现了问题" response with code -100. Second, the saved file's extension can be taken from a dot in the host or directory part of the URL, so files get nonsense extensions. Only a dot in the last path segment should count.

In `download2`, `getUrl2()` can probably return null, and the code passes that straight to `new Request.Builder().url(url)`. On the worker thread that is likely to throw instead of reaching the caller. I'll check right after getting the URL. When it is null, I post a `FileResponse(-100, "和服务器连接出现了问题")` to `failCb` on the main thread, only if `failCb` is set, and then return. The sibling `FileRequestOpen.download2` needs the same guard. Other callers of `getUrl2` and the other download paths still need a look.

For the extension, `name.toLowerCase().lastIndexOf(".")` searches the whole URL. A URL like a host with dots and a last segment without one takes everything after the host's last dot as the extension. I'll only accept the dot if its index is greater than `name.lastIndexOf('/')`, so it has to be in the last segment. That is a smaller change than parsing the URL properly. A query string after the name still ends up in the extension, and the comment keeps saying so.

When no dot qualifies, IMAGE still gets ".png" if `extension` is true, and other folders get "". Tests should cover a dotted host with a dotless last segment, a normal "a/b.jpg", ".gif" handling in IMAGE, and a null URL triggering the fail callback.